The membership terms agreement screen's submit handler is hard to follow. It calls helpers with unclear numbered names to start the join and close the dialog, and it uses a dialog field name that no longer matches the one other screens use. It should call the activity's join and dismiss logic directly and use the shared dialog field, so the flow reads plainly and stays consistent.

Right now, when both agreement checkboxes are ticked, the listener calls MembershipSkyTnCAcvitity.access$800 with the receiveMailCheck state and then access$1100 on activity.alertDialog. What those two names mean is unclear. If either box is unticked, it builds a ConfirmDialog from activity.dialogStyle, and that dialog's OK handler does nothing. I want the real intent in the code. So I will make requestMembershipJoin and dismissDialog reachable from within the package and call them by name. Keeping the numbered wrappers would only hide what happens.

The other listeners, ResultFinishListener and BackToHomeClickListener, need the same treatment. The ConfirmDialog constructions on other screens also move to dialogList, which replaces the mix of dialogStyle and dialogTheme. There is an edge case. Without a Google account, requestMembershipJoin only shows the add-account prompt and sends no request, yet the agreement dialog is still dismissed straight away. I am keeping that order as it is. A test should check two things. With both boxes ticked, the join runs with the mail flag and the dialog closes. With one box unticked, the notice appears and the form stays open.